In LiveRanksTest, one test writes out fully qualified Android class names inline, namely android.net.ConnectivityManager and android.app.Activity. This is noisy and inconsistent with how the rest of the file uses imports. The test should read cleanly, with no change in behaviour.

The ranks test calls WatchLiveTest.onNetwork with android.net.ConnectivityManager.TYPE_WIFI. It then holds the watched screen in a local typed as android.app.Activity. Both names are spelled out in full at the point of use. The file already imports its other dependencies, such as Accounts, Screens and TestSupport. So the inline qualification stands out and makes a long test body harder to scan.

I'll add imports for android.app.Activity and android.net.ConnectivityManager, place them before the com.l99 group, and use the short names in the test. Before doing that, I should check that no other class named Activity or ConnectivityManager is imported or used in this file, since that clash is probably why the full names were written. This is purely cosmetic. The calls to onNetwork and watch, the lambda that captures the local, and the assertions all stay the same, so no new test is needed. The file just has to keep compiling and pass as before.